Incoming UDP datagrams are silently lost whenever the receive-queue lock happens to be held by another thread at the moment a packet arrives. Every received datagram should reach the receive queue, so responses such as call states are never dropped just because of lock contention.

In mc2UdpThread's run loop, after m_serverSock.receive(packet) returns a non-empty datagram, the code calls m_Lock.tryLock() and only queues the cloned buffer if the lock is free. If whoever consumes m_ReceivQueue is holding m_Lock at that instant, the datagram is thrown away without retry or trace. The same tryLock-and-drop pattern appears on the send side, in the applet's request methods, SendEchoPack and the send thread's challenge, login and heartbeat paths, so those need the same fix. A bounded tryLock with timeout would still drop under load. A plain lock() is right because the critical sections only add to a queue and are short.

bIsRunning is set from another thread to stop this loop, so I make it volatile so the stop is seen. A test should hold the lock from another thread for a while and confirm the packet still gets queued once the lock is released.